The shared UI widgets now expose an idiomatic Kotlin API. The drawable helper takes new parameter names. The label/content text view and other custom views use properties instead of setter methods. Feature code still calls the old names, so the home and search modules no longer build against the updated widgets. The search Q&A list item needs to move to the new API. It must behave exactly as before: the same 16dp status icons, the same answer label rules, and the same content cleaning. That keeps the list looking right and the build green.

SearchQaBinder does three things today. For the status row, each of the four status branches sets the text on tvStatus. It then calls updateDrawables with drawableWidth set to 16dp, converted through AutoSizeUtils, and drawableLeft set to the matching icon (review, processing, replied, completed), so the four tags line up. For the content view, type 2 items clear the label with setLabelText(""). Otherwise the answer label appears only when data.content is non-empty. The content text comes from HtmlCompat.fromHtml with "\uFFFC" characters stripped and is passed to setContentText.

The problem is that these calls no longer match the widgets. updateDrawables now takes size and start instead of drawableWidth and drawableLeft. The text view now exposes labelText and contentText as properties. Once a setter belongs to a Kotlin property, Kotlin callers probably cannot call setLabelText directly, so these lines fail to compile rather than merely looking old-fashioned. The same migration is happening across the codebase. RightFragment moves to redTitle, redRankList, bannerList and onItemClickListener assignments, and FollowingRightBinder switches to labelText and contentText. This file needs the same treatment.

I could ask for compatibility setters or deprecated overloads on the widgets so callers stay untouched. That would leave two ways to do the same thing and postpone the cleanup, so I prefer to update the call sites directly. The values passed stay the same: the same dp conversion, the same drawables, the same empty-string clearing, and the same HTML-to-text-and-strip expression. That keeps the change purely mechanical for this binder.

There are two semantic points I still need to check rather than assume. The first is that "start" is a relative position while "left" was absolute. If updateDrawables places the drawable at the start edge, icons would mirror in right-to-left layouts. That is probably desirable, but it is a visible difference worth confirming. The second is that "size" replaces "width". I need to look at whether the helper sizes both dimensions, so the icons stay 16dp as the comment requires. Recycling behaviour must stay intact. Type 2 items must still clear the label, because a recycled view may carry the answer label from another item. Empty content must still produce an empty label rather than a bare "answer" tag.

A test should bind each of the four statuses and assert the text and icon on tvStatus, with the icon 16dp wide. It should bind a type 2 item into a holder that previously showed an answer item and check that the label is empty. It should bind a non-type-2 item with empty content and check the label is empty, and with content check that the answer label appears. It should also feed content containing an embedded image and confirm no "\uFFFC" reaches contentText. Beyond that, I still need to compile the other modules that use these widgets.